SineFragment's view-creation and post-view setup are declared under the unclear names K and V with truncated parameter lists, so they do not override the platform Fragment lifecycle callbacks. They should match the standard onCreateView and onViewCreated signatures so the layout is inflated and labels are filled in at the right lifecycle points.

Right now SineFragment declares K(LayoutInflater, ViewGroup), which inflates fragment_f1_math_sine and finds the text displays. It also declares V(), which sets angle1Label, sideALabel and sideCLabel from symbolResIds. Both carry @Override, so they match something in CalculatorFragment's hierarchy, but not the standard Fragment callbacks with the Bundle savedInstanceState argument (and the View argument for onViewCreated). The same pattern shows up in the other calculator fragments and in QuizSolutionDialog. Some of those were already renamed to onCreateView and onViewCreated but still have the short parameter lists.

I am renaming the methods and giving them the full signatures: onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). I am not adding wrappers that forward to K and V, because with @Override this only compiles once the base-class declarations also use the standard names and signatures. Those base classes probably need updating alongside, and I still need to check that. The bodies stay the same and ignore the new parameters. A test should confirm that after the fragment is attached, the three labels show the strings from symbolResIds.